The search fragment implements the swipe-to-load listener under an unreadable short name, `b_2`, and its load-more callback is `f_()`. Nobody can tell what it implements or when the method runs. It should use the library's real listener and callback names, matching the other fragments that use this library, so the code is readable and consistent.

DtkSearchFragment implements com.aspsine.swipetoloadlayout.b_2 next to OnItemClickListener and DtkSearchView, and it overrides an empty f_(). Those names say nothing about their role. The same pattern appears in AllSearchFragment and IndexCategoryPro1Fg, which are being moved to OnLoadMoreListener and onLoadMore(), so this fragment should follow. That makes the interface name and the method name agree. I rename instead of dropping the interface, because the swipe layout may still register this fragment as its load-more listener. Whether it does still needs a check.

The body stays empty, so behaviour does not change. The @Override annotation means the compiler will reject a name that does not match, which is the main thing to confirm. Any caller that references f_() on this fragment has to be updated, and I will search for those. No test really applies beyond a build. At most, a check could confirm that triggering load-more on the layout does nothing and does not throw.